The analytics event class used by the blocked-PIN recovery callback has been renamed in the zalmelin event library, so CallbackValueArgs still refers to the old name and no longer compiles. Update this callback to use the renamed event so the build works and the event keeps being sent.

Right now CallbackValueArgs imports zalmelin.ClickRecoveryBlockedPinEvent and builds it from the stored value inside createArgs, which returns an AnalyticsEvent. The event type is now called ClickRecoveryBlockedPin, and the old name no longer resolves. The fix is to change the import and the constructor call to the new name. The value still goes through unchanged as the only argument, so the event's payload stays the same. I'm not adding a typealias to keep the old name alive. That would only hide the rename, and other call sites probably need the same update, so it's better to make each of them use the new name directly.

While I'm in here, I'm writing the empty companion object with explicit braces. It behaves the same and still gives the extension functions a receiver. Those extensions live elsewhere and need to be checked so they still compile. A test should check that createArgs returns a ClickRecoveryBlockedPin that carries the exact value it was given.